The hand-written binding classes do not fit the standard Android build. They implement a project-local RootBinding interface instead of androidx ViewBinding. They also refer to resources through R$id and R$layout, which are not the names Java source uses for generated resource classes. The bindings should use the standard ViewBinding contract and normal R.id / R.layout references. That way they compile against the real R class and work with any code that expects ViewBinding.

CommonListBinding, like ImageRootBinding, RecyclerListBinding, PwdInputBinding and ViewBindingHelper, implements binding.RootBinding and exposes a LinearLayout root. Its inflate method inflates act_common_list_layout and then looks up emptyLayout, nodataTv and recyclerView through ViewLookup.findChild. It checks each lookup in turn, keeping i set to the id being checked. All of this uses R$layout and R$id, which are nested-class names that source code should not reference. The fix is to import com.chat.uikit.R and write R.layout / R.id. I also want to swap RootBinding for androidx.viewbinding.ViewBinding. Each class already provides a getRoot returning its root, so it should satisfy ViewBinding without new methods. I still need to confirm that getRoot's signature matches ViewBinding's contract, which returns a View.

The lookup order, the null checks, and the cast of the root to LinearLayout stay the same. nodataTv is still required but not kept. The same rename has to happen in the data-binding classes such as ActChatLayoutBinding and ActPinnedListBinding, where viewIdMap entries use R$id. Any remaining references to RootBinding probably need a check before that interface can go. A test should inflate the layout and confirm that the fields are wired up. It should also confirm that a missing child still produces the same failure naming that id.